The gradient arc progress view has several rendering bugs. When a text color is set in XML, the alert and hidden text colors take that same color, so the alert state looks like the normal state and "hidden" text stays visible. The suffix is drawn too far to the right because it is offset by the full width of the number rather than half of it. The bottom texts sit in the wrong place when a vertical adjustment is set. On views that are not square, they are also placed from the width instead of the arc's real size. Text should line up with the arc in every case.

In initByAttributes, textColor, alert_main_text_color and transparentColor all read R.styleable.ArcProgress_arc_text_color, each with its own default. So alert_text_color and transparent_color only apply when that attribute is missing. When a layout sets a text color, the alert color and the "hidden" color both become that color, and alert and hidden states look the same as normal. The existing comment describes this as intended, but the effect is wrong. I want only the normal text color to follow arc_text_color. The alert and hidden colors should keep their fixed values, and the comment should say so. I could add separate styleable attributes for them, but that means changing the attrs resources too. Using the fixed values keeps this fix inside the class.

The main text is centered by drawing it at (getWidth() − measureText(text)) / 2, so its right edge is at getWidth()/2 + width/2. The suffix, though, starts at getWidth()/2 + measureText(text) + suffixTextPadding. That is a full text width past center instead of half, so the gap grows as the number gets longer. I'll measure the main text once, while textPaint still has the main text size, and keep that value. This matters because setTextSize(suffixTextSize) follows and would change the measurement. The suffix then starts at center + textWidth/2 + padding. It keeps the shared baseline.

arcBottomHeight is computed from width / 2 as the radius. The arc bounds, though, are shrunk by halfDiff when the view isn't square, so the real circle's radius comes from the shorter side. On a wide view this overstates how high the arc's ends are. Using Math.min(width, height) / 2 fixes that. The worked example in the comment (150 × (1 − cos 36°) ≈ 28.6 for 288°) still holds if I call 300 px the shorter side rather than the width.

Both bottom-text blocks compute their baseline as getHeight() + tempAdjustmentY − arcBottomHeight − (descent + ascent)/2. The sign on tempAdjustmentY looks wrong given how the adjustment is meant to work, so I'll make it subtract, which raises the text instead of pushing it down. The left and right blocks have to change together so the two labels stay level. I should check how tempAdjustmentY is set and used elsewhere to confirm the intended direction. That matters most where its value is nonzero, since a zero value gives the same baseline either way.

For tests: with arc_text_color set in XML, the alert and hidden colors should still equal alert_text_color and transparent_color. With suffix text, the suffix's x position should equal center + half the main text width + padding. A non-square view should get the same arcBottomHeight as a square view of the shorter side. A positive vertical adjustment should move the bottom texts up, and both should land on the same baseline.